The XML mesh loader turns an untyped ArrayList of Float values into a float array in two places, once for keyframe weights and once for track times. Each place has its own copy of the same loop, so the two handlers are longer and harder to read than they need to be. Any later fix to the conversion would have to be made twice. I want a single shared conversion used in both places, with the loaded morph animations behaving exactly as they do now.

When a keyframe element closes, the end-element handler builds a float array sized to frameWeights, unboxes each Float into it, and passes it to the MorphFrame constructor along with framePoses. When a track element closes, it does the same with times before constructing a MorphTrack. The two loops differ only in their source list and local name. I'll pull the loop into a private static helper next to the existing attr helper. It takes a raw ArrayList, because these lists are untyped and the calls already cast each element to Float. Each call site then becomes a single line.

The helper casts each element to Float and unboxes it, just as the loops do now. An empty list still gives an empty array, and a non-Float element still fails with the same ClassCastException. Behavior therefore shouldn't change. The poses branch builds Vector3f arrays through toArray and has no primitive unboxing, so it stays as it is. Nothing outside this file needs to change. To test it, I'd load a small mesh XML with a morph track that has a few keyframes, including one with no weights. Then I'd check that each MorphFrame's weights and the MorphTrack's times match the parsed values in order.